The issue cover, edition, live block and section header view holders crash, or fail lint, on devices older than Android 9 (API 28). They look up child views with a platform call that only exists from API 28, so any phone on an older release that the app still installs on breaks as soon as one of these lists binds. The lookups should work on every API level we support. Missing views should still fail loudly, and the binding behaviour (offers, premium states, cover placeholders, click handling) should stay exactly as it is.

Right now the catalog issue holder calls `itemView.requireViewById<T>(id)` for every child it touches. That covers the cover and its placeholder in `handleImageRequestResult`, the date and cover image in the bind, the premium cartridge, the offer frame and the `EvdarixIssueActionButton` inside the premium observer, and the offer blocks in `bindRegularOffer`, `bindIntroductoryOffer` and `bindTrialOffer`. `View.requireViewById` is a platform method added in API 28. On an older runtime the call has nothing to resolve to, so the first bind probably throws and the screen crashes. Lint's NewApi check flags the same calls. The my-editions, live block and block section header holders use the same pattern.

The cause is not the logic. It is only where the lookup comes from. `androidx.core.view.ViewCompat.requireViewById(view, id)` has the same contract: it returns the typed view or throws if the id is missing. It delegates to the platform method on API 28 and up and falls back to `findViewById` with a check below that. So I can swap the receiver-style call for the static one with the view as the first argument. The generic type argument, the `!!`-free return and the fail-fast behaviour all stay the same.

I considered `findViewById<T>(id)!!` or `requireNotNull` around it. That works too, but it drops the descriptive exception and scatters null assertions everywhere. Moving to view binding or caching the views in fields would be the better long-term shape, since this holder looks up the same action button several times per bind. It is a much larger, riskier edit, though, and it would mix a behaviour-neutral compatibility fix with a refactor. I keep the call sites one-for-one so review is trivial and nothing about visibility or click wiring moves.

Some spots need care. In the live block holder, some lookups happen inside `apply` on an inflated child, where the old call used the implicit receiver. There I have to pass `this` explicitly, not `itemView`, or I would search the wrong tree. The local `tvTitle` in the child-binding helper has to look in `view`, not the holder's header. Property initializers typed by declaration still infer `T` from the expected type, so they need no explicit type argument. Each file also needs the `ViewCompat` import. Other files in the project still need a look for remaining uses of the platform method, beyond the holders I already know about.

Nothing functional should change. The cover click still compares the action button's `actionButtonText` with `R.string.read`. The offer binders still set all three blocks so exactly one shows. The subscribe click still passes `"${issue.id}/${issue.date}"` to the listener, and `unSubscribe` still only releases the action button. On API 28 and above the compat call is the same platform call, so current users see no difference.

For verification, the NewApi lint check should pass with no suppressions. The real proof is an instrumented or Robolectric test that runs on an SDK below 28, inflates the catalog issue layout and binds a holder in both premium and non-premium states. The test should assert that the offer frame and action button visibility flip, that exactly one offer block is visible, and that a failed image load shows the placeholder and hides the cover. Similar bind smoke tests for the my-editions, live block and section header holders on a pre-28 SDK would keep the API level from creeping back in.